The singleton in com.fc.zhuanke.webview.util that web pages use to start, pause, stop and query APK downloads is named WebViewCache. It has nothing to do with caching web views, so anyone reading the JS bridge or the activity base class is misled about what it does. The class should get a name that matches its real job: managing downloads started from web pages. All current callers must keep the same behaviour: querying task state, operating, stopping and adding tasks, and refreshing on activity restart.

NativeJsBridge sends four kinds of download work to WebViewCache.getInstance(). It returns getTaskState(appId, apkUrl) to the page, calls operateTask and stopTask for pause and stop, and calls addDownloadTask(webView, info) once appId, apkUrl and appPackage are all non-empty. ZKBaseActivity calls refresh() in onRestart. Every one of these is download bookkeeping, and none of them touches web view caching. The name hides that, and it makes it easy for someone to put real caching code into the same class.

I'm renaming the class to WebDownloadManager and keeping its method signatures unchanged. That way every call site only needs the import and the receiver swapped. I'm not splitting the class or introducing an interface. The goal is clarity with zero behaviour change, and a wider refactor would mix a rename with logic changes. The guards around each call stay exactly as they are: the TextUtils.isEmpty checks on appId and apkUrl, the extra appPackage check before adding a task, and the try/catch that prints the stack trace.

Besides the class file itself, both of these callers have to be updated. Other references probably exist elsewhere, for example in services, receivers or reflection-style lookups by class name. I need a project-wide search for WebViewCache before I'm done, including in strings and proguard rules. For testing, the check is that the JS bridge's state query still returns the same values for a known appId/apkUrl pair, that operate, stop and add still reach the singleton, and that restarting an activity still triggers refresh(). The project should compile with no remaining references to the old name.